The `onActivityResult` handlers in the post-video, post-photo, go-public-video and contact-picking screens switch on bare numbers 1, 2 and 3 for their request codes. Those numbers must match whatever starts the picker, and nothing ties them together. Replace them with named codes shared by both sides, so a mismatch cannot slip in silently and a reader can tell what each case is for.

Today `GoPublicVideoFragment.onActivityResult` matches `case 2`, and the comment above it calls it "request 2". The parent `PostVideoFragment` does the same, `PostPhotoFragment` uses 1, and the contact screen uses 3. I will switch on shared constants from the flow class `ScreenManager`: SELECT_VIDEO, SELECT_PHOTO and PICK_CONTACT. Each one has to be a compile-time constant, or it cannot be a case label. Its value also has to equal the number that the code launching the picker passes in, probably 1, 2 and 3 as now. That launch code probably also needs to use these constants, and I still have to check it.

The missing break in this fragment is deliberate. With no video chosen, control falls into default and the activity finishes. That behaviour must stay exactly as it is, so I only update the comment to name SELECT_VIDEO. A test should return RESULT_OK with data for SELECT_VIDEO and check that `videoUri` is set. It should also send a cancelled result with no video and check that the activity finishes.